In the notification-permission check, the local names for the reflected method and its name string are unclear suffixed placeholders (a "…F1" name and a "…F2" name). This makes the reflection logic hard to follow and maintain. They should get descriptive names that say what each one holds, and the check's behaviour must stay exactly the same.

The method first looks at the notification channel importance and returns false when it is `IMPORTANCE_NONE`. It then falls back to reflection on `AppOpsManager`. It decodes a method name into `checkOpNoThrowF1` and a field name into `opPostNotificationFiled`. It looks up a `Method` stored as `checkOpNoThrowF2`, reads the static field value, and returns whether the invoke result equals `MODE_ALLOWED`. The suffixed names say nothing about what each variable is, and the two names are easy to mix up. I'll rename the string to `checkOpNoThrowName` and the `Method` to `checkOpNoThrow`, and update the two places that use them. The decode call, the exception handling that returns false, and the lookup order all stay as they are. I'm leaving the byte arrays passed to the decoder untouched.

This is a pure rename, local to the method. No callers or signatures are affected, so nothing else in this file has to change. It fits a wider naming cleanup. The `saveImageToLocal2` to `saveImageToLocal` rename across `AppContract`, `AppRepository` and `AppLocalDataSource` is part of the same effort, so callers of that method elsewhere probably need updating too. A test only needs to show the permission check returns the same result as before. Compiling is the main check.